The room detail sheet reads the check-in and check-out dates from the search parameters with the general input date format. If those raw strings don't match it, the analytics properties (departure, return weekday, days until check-in/check-out) and the date range text come out wrong or empty. Both should parse the search dates in the format they are actually stored in.

In HotelRoomDetailDialogFragment2, the analytics block takes viewModel.searchParameters!!.checkInDate and checkOutDate. It parses each with DateParser.parseWithPattern using DateFormats.INPUT_FORMAT, then prints them with OUTPUT_FORMAT and counts days from DateTime.now(). The whole block sits in a try. A parse failure probably means the properties never get filled, or the values are wrong. The search parameters probably hold plain ISO dates, and INPUT_FORMAT likely expects something else, such as a date-time. That mismatch would be the cause.

I'll switch both parses to DateFormats.isoDatePattern(). RoomDetailViewModel.getDateRangeText has the same inputFormat parse, so it must change the same way. Otherwise the sheet's date label and the analytics would disagree. I'm leaving the output format and the day-count base untouched. A test should feed ISO check-in and check-out strings and assert three things: the weekday strings, a day count that is not negative for future dates, and the "checkIn - checkOut" text. Empty search dates still need a look, since getCheckInDate falls back to "".